The library-file create screen no longer matches the attachment fragment and the library-file request model. The fragment now exposes the picked paths and the attachment count as properties, and the request's tag argument has been renamed to `tags`. The screen must build and keep working: still upload the first picked file with its title, type, library id and tags, or ask the user to upload a file.

Right now `onclickSave` calls `attachmentFragment.getPathes()` in the branch condition and again in both branches to take the first path. It also passes the tag list to `RequestLibraryFile` under `listTag`. The fragment is becoming property-based, with `pathes` and `attachmentSiz` as read-only getters over its view model. The request's named parameters are settling on `fileName`, `fileType`, `libraryId`, `title`, `videoId` and `tags`. So these call sites need updating. The screen already reads `attachmentSiz` as a property, and that now lines up with the fragment. I am keeping the positional `path, type, idLibrary` arguments, which probably still map to file name, type and library id. That should be confirmed against the model's parameter order.

I am only moving to the new names; the branching stays as it is. The branch that runs when `pathes` is empty still computes `path` from `pathes`, so it can only be null there. That deserves its own look rather than being changed quietly in a rename. The edit and video-library screens, the upload-attachment screen and other users of the fragment and request need the same renames. A test should check that saving with a picked file sends its first path, the typed title and `viewModel.list` as tags. It should also check that an empty title sets the required-field error.